The binder callbacks in the color pipette binder still use the old refresh-style names. They no longer match the listener interfaces the binder implements, so the overrides fail to compile. The methods need the interfaces' current callback names, and what each one does to the holder must stay the same.

ColorPipetteBinder overrides refreshPositionAndColor, refreshColorValue and refreshPosition. Each one casts the holder to ColorViewHolder and calls onPositionChanged, onColorValueChanged, or both. The interfaces it implements (Wrapper, Valu… and probably others) now declare differently named callbacks: onValue, onSmoothColorAsync and onPositionAsync. The sibling binders for the image filter and the tool menu image source are being renamed in the same way. I am mapping the names by behaviour. The method that triggers both updates becomes onValue, the color-only one becomes onSmoothColorAsync, and the position-only one becomes onPositionAsync.

Renaming fixes this better than keeping the old methods as delegates. With @Override still in place, the compiler confirms each new name actually matches an interface method. The bodies stay identical, including the unchecked cast that throws ClassCastException for any other holder, as the doc comment says. I still need to check that no caller invokes the old names directly. A test should confirm that each callback triggers exactly the same holder updates as before.